The chat quiz test seeds only four words (uno, dos, tres, cuatro), but a quiz session is meant to run to a fixed length. With so few words the test never exercises a full-length session. It also checks only the congratulation title, never the answered, correct and wrong counts. The test should seed a full session's worth of words and confirm that a perfect run reports the right totals.

Right now `ChatActivityTest` seeds four hand-written Spanish–English pairs through `WordDatabase` and answers them all correctly. It then checks that the results dialog carries the congratulation title and that the words moved boxes. The quiz length is governed by `DIALOG_COURSE_NUMBER` in `app.learning`, so a four-word seed runs a short session, not a real one, and the count fields in the dialog go unchecked. I'll build the meanings from that constant, generating "es1"/"en1" and onward with `(1..DIALOG_COURSE_NUMBER).map`. That way the seed tracks the quiz length instead of a second hard-coded list drifting out of step. The doc comment on `startQuiz` also needs to stop saying "four words".

The new assertion reads `tv_answered`, `tv_correct` and `tv_wrong` from the dialog and expects "20", "20" and "0". That literal pins the session length as well as the all-correct outcome, which is what I want. If the constant changes, the test should flag it. The seeded data is the only thing the quiz can draw from, so the box check stays valid: it filters stored words by the English meanings and should still see every word advanced. The `Thread.sleep(300)` before reading boxes stays as it is. Other tests in the project also seed larger sets now, which fits this.